The AdLoader accessors called from NamedProviderImpl and AdLoaderCache have opaque names such as ll1lII, il1Illi1II, l111IIi, III1ilil1, lIiiI1I1 and II1I1111. This makes the filtering of cached loaders against a minimal price hard to read, review or debug. The accessors should have names that say what they return: expiry, priority group, loaded state, eCPM, ad id and source type. Call sites should read clearly, and the behaviour must stay exactly the same.

In NamedProviderImpl the loop walks the cached AdLoaderEntry list. It drops a loader when ll1lII() is true. Otherwise it takes il1Illi1II() as the group id. When l111IIi() is true and III1ilil1() is at least minimalPrice, it logs, puts the loader into the type provider under String.valueOf(groupId), and marks the entry for removal. When l111IIi() is false it only logs II1I1111() and lIiiI1I1(). From how each accessor is used, I read them as isExpired, getPriority, isLoaded, getEcpm, getAdId and getSourceType. The logic itself is sound. The only problem is that nobody can tell what is being compared.

The fix is a pure rename on AdLoader with every call site updated. I am not changing any condition. The >= against minimalPrice, the order of the expired / loaded-and-priced / not-loaded branches, and the entries added to toRemove all stay as they are. I am leaving the StringDecoder.decode log fragments alone and not reading them. AdLoaderCache uses the same accessors plus a few more (iillIiIi, iIiI, iIll11lI1, illlili), so it has to be renamed in the same pass to getPositionInfo, getPositionLoader, getAdSource and getFloorEcpm. The AdLoader implementations and any other callers also need a look so everything still compiles. One edge case needs care: AdLoaderCache checks both entry.isExpired() and the loader's own expiry, and these must not be merged by the new name. A test should feed a mix of expired, loaded-above-floor, loaded-below-floor and unloaded loaders and check that the provider contents and removals are unchanged.